The employer type spinner listener on the Tata SahiPay Apollo loan details form implements an unclearly named callback interface, `b.b.a.p.b_2<String>`, through a method called `a`. It should implement Volley's standard string response listener, the same as the other request callbacks, so the code stays readable and keeps compiling against the real Volley API.

Today `EmployerTypeResponseListener` implements `b.b.a.p.b_2<String>` and overrides `a(String)`. That method logs the response under `TAG + " employerType"`, then builds a list of `GenericTextValueModel` for the employer type spinner. What `b_2` is remains unclear. The same pattern runs through many listeners in this package, such as the sanction letter, bank state, state list and income details listeners. All of them are being moved to `com.android.volley.Response.Listener<String>` together, so this class has to follow. Otherwise it can't be handed to a Volley `StringRequest` once the rest of the code uses the real type.

The fix is to import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`, leaving the body untouched. Callers that construct this listener and pass it to a request probably still need a look, to confirm they expect a `Response.Listener`. A test should check that `onResponse` with a server list still puts "Select" first in the spinner.